MediaStoreHelper's suspend-style insert methods (insertGarsaTec, insertOnlineAudio, insertVideo) still name the coroutine machinery with short, opaque identifiers. The continuation parameter is typed as z9.d_2, and the suspension check compares against A9.a_2.COROUTINE_SUSPENDED. Neighbouring coroutine classes are moving to the standard Kotlin names, such as Continuation and CoroutineSingletons. This helper should do the same so its callers and signatures match. Anyone reading or calling these methods should see that they take a Kotlin Continuation and pass the suspension marker straight through. The runtime behaviour must not change.

Each of the three insert methods takes a trailing continuation, currently typed as z9.d_2. Each delegates to a suspending call. The two audio methods call audioRepository.loadFolderAudios with that continuation. The video method goes through T9.z_2.t with a VideoByPathLoader on the IO dispatcher. If the returned object is identical to A9.a_2.COROUTINE_SUSPENDED, the method returns it unchanged. Otherwise it casts the object to Audio or Video. The comments already stress this: casting the marker would fail, so the identity check has to stay ahead of the cast.

The need is consistency, not a bug fix. The other coroutine classes in this change now extend SuspendLambda and implement Function2. They take Continuation in their constructors and create methods. They read CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. If this helper keeps z9.d_2 in its public signatures, any caller that now holds a Continuation would have to cast back to the opaque type. I also don't want the suspension check here to use a different name from the one those classes use.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at the top of the file. Then I'll retype the continuation parameter in all three signatures and swap the three marker comparisons. The surrounding logic stays as it is: the restricted check, the dispatcher lookup, the ContentValues building, the casts and the null returns. I'm deliberately leaving the other unclear names alone, such as aa.f_2, T9.H_2.a and T9.z_2.t. Renaming them is a separate, riskier step, because I'd first need to confirm what each one is. I could wrap the marker check in a helper, but I'm not doing that. It would hide the early return the comments explain, and the plain identity comparison is clearer.

The comparison has to remain a reference check (==) against the same singleton. It only works if A9.a_2 and CoroutineSingletons resolve to the same enum constant at runtime. That is probably true, given that the other files swap them one for one, but I should confirm it before relying on it. Every caller of these three methods also needs a look, to make sure it passes a value assignable to Continuation. A test should call each method with a stubbed loader that returns the suspension marker and check that the same object comes back. A second case should return a real Audio or Video and check that the method returns it.